Several screens mishandle a failed or unusual server answer. When the news refresh comes back with a non-success status, the news list gives no sign that there is nothing to show: the empty-state view is not brought back. A failed history download should leave the download option available and must not mark the user's history as downloaded, so the user can try again. News details should render the story's HTML exactly as the server sends it. The news screens should also react once per answer no matter how often they resume. Tests should cover these cases.

Today the news test only checks that tapping an item opens the details screen with the right model. It never feeds the screen a failed response. In QRNews, when the status is not a success, there is no branch at all, so nothing happens: the adapter is not refreshed and emptyView stays as it was. For the HTML, the details test only checks that the last loadData call contains a fragment of the text. That is weak, because loadData with a "UTF-8" encoding argument treats the content as URL-encoded, and characters such as '#' or '%' in a description can break the page. Switching QRNewsDetails to loadDataWithBaseURL passes the HTML through unchanged. The test should then assert the exact markup, "<p>Health centres stay open until 8 pm on weekdays.</p>", so any re-encoding shows up.

To drive these screens, I want the tests to answer the way the app's request manager does. They send a LocalBroadcastManager broadcast on AppConstants.browserAction, with the response and the API tag as extras, and then idle the main looper so the receiver runs. A small answer(tag, response) helper keeps each test short. For news, answering REQUEST_TRAZENEWS with {"Status":0} must leave emptyView visible.

For history, the new test opens QRHistory, clicks downloadButton, and answers downloadHistoryAction with a Status 0 and an error message. It then checks three things: titleFrame is visible again, the app_IsDownload preference is not "1", and app_isDownloaded in QuavavelUser is not "1". The query wraps the column in ifnull, because a null column is a legitimate "not downloaded" state and stringForQuery would otherwise return null. The history code itself probably sets those flags too early or hides the download controls before the result is known. That part still needs a look, and the fix belongs in that screen, not in the test.

One more edge case: both news screens register resultReceiver in onResume. If they resume repeatedly, the same receiver must not be registered more than once, or one answer could be handled more than once. Unregistering just before registering is the simplest way to keep it idempotent without adding onPause bookkeeping. The tests that broadcast answers indirectly rely on the receiver handling each answer only once.